The main-screen fragments for the free, trial and premium tiers are hard to read. When they build their presenters, every dependency lookup spells out a redundant explicit type argument. Several methods keep their results in throwaway names like "b", "s" and "now" that say nothing about their meaning. One visibility update routes its value through a pointless extra temporary. I want these fragments tidied so the code reads naturally and is easier to maintain. The tidy-up must not change any behaviour: presenters get the same dependencies, menu handling and error messages stay identical, and the timer and visibility logic stay as they are.

In the free fragment's presenter construction, each dependency comes from calls such as Provider.<IAdsUseCase>get(IAdsUseCase.class). The class literal already carries the type, so the explicit type witness only adds noise. I probably expect the generic get to infer from the Class argument, but I should confirm that Provider's signature really lets the compiler infer T from that argument. If it does, the plain Provider.get(X.class) form resolves to the same call, and the presenter receives exactly the same instances. The trial and premium fragments repeat the pattern, so I'll apply the same simplification there for consistency. Other callers of Provider elsewhere in the project may deserve a look too.

The other issue is naming. In onOptionsItemSelected, the boolean "b" becomes "result". In getErrorMessage, "s" becomes "message". In the trial fragment, "now" is misleading: the value is the configured session duration minus leftTime, which is elapsed time, not the current time. The existing comment already calls it "elapsed", so the variable should match. I'm deliberately keeping the single-exit structure of these methods rather than switching to early returns. That keeps the control flow recognisably the same and the change purely cosmetic.

In the free fragment's visibility update, "visibility1" only feeds one setVisibility call. I'll inline the ternary: btnWhatIsMyip becomes VISIBLE exactly when visibility is GONE, and GONE otherwise. Nothing there can be INVISIBLE, because visibility is only ever VISIBLE or GONE, so inlining keeps the same mapping. The "menu" source tag passed to premiumAccount stays as it is. The SessionEndedError message keeps its truncating toHours conversion, so 1.5 hours still shows as 1.

Since nothing behavioural changes, tests should pin down that behaviour stays the same. Selecting the premium menu item should call premiumAccount with "menu" and return true, and other items should defer to the superclass result. A SessionEndedError with a 5,400,000 ms duration should still produce a message built with 1 hour. The trial timer with a 3,600,000 ms duration and 3,000,000 ms left should still read "00:10:00". The premium button and label should stay in step, with the IP button always showing the opposite state. A compile check covers the type-inference question.